Three places that draw a blurred wallpaper background each fetch the system wallpaper themselves. They are the wallpaper-backed relative layout, the slide-out panel and the notification overlay. Each one repeats the same try/catch for SecurityException and the same check that the result is a bitmap. I want that lookup to live in one place, so the fallback behaviour stays consistent and later fixes only happen once. The visible result must not change.

Right now WallpaperRelativeLayout, SlideOutContent.loadWallpaper and NotificationOverlayView.applyWallpaperBlur each do the same thing. They call WallpaperManager.getInstance(context).getDrawable() inside a try block and treat a SecurityException as null. They return early unless the result is a BitmapDrawable, then cast it and pass it to BlurBuilder with sampling 8 and radius 20. The logic is the same in all three, but it is copied, so a change to the fallback could easily reach one site and miss the others. ViewUtils is already a static helper class, so I'll put a small static method there that takes a Context and returns the wallpaper as a BitmapDrawable. It returns null when there is no wallpaper, when the wallpaper is another drawable type, or when reading it throws SecurityException.

Returning a typed BitmapDrawable or null lets each caller drop its cast and its Drawable and WallpaperManager imports. Each caller then only needs a null check before blurring. I'm keeping the blur parameters at each call site, because the panels may want to tune them separately. The edge cases stay the same as today: a missing wallpaper, a non-bitmap drawable and a denied read all leave the background empty. A test should cover those three null outcomes. It should also check that a real bitmap wallpaper comes back as the same BitmapDrawable instance.